The navigation helpers for admin childcare screens are extension functions on AdminChildcareNavController that live inside companion objects. Callers must bring the companion into scope, and the helpers are awkward to call or reference from outside a receiver context. The goal is for every "goto" helper to be a plain function that takes the nav controller explicitly, with routes and back-stack behaviour kept as they are.

Today gotoEnrollmentAdmitChild exists as two overloaded extension functions on AdminChildcareNavController in the companion object. One builds "childcares/$childcareId/enrollment/admission?family=…&child=…" and the other builds "…/admission?form=…". Both call navigate with launchSingleTop = true. An extension declared inside a companion can only be called where that companion is the dispatch receiver or imported with care. That makes call sites clumsy and hard to use as function references. I will change both overloads to take the controller as the first parameter, nav, and call nav.navigate explicitly. The route strings and the launchSingleTop block stay the same.

The same conversion is happening across the sibling Nav classes. Several of them use a with(nav) wrapper, but here a single nav.navigate call is simpler. The two overloads still differ by parameter types (Long, Long, String versus Long, Long), so overload resolution stays unambiguous. Every caller of these helpers elsewhere has to change from nav.gotoEnrollmentAdmitChild(...) to gotoEnrollmentAdmitChild(nav, ...), and that still needs a sweep. A test should check that each overload navigates to exactly the same route string as before, with launchSingleTop set.